Several adapter and presenter classes use names that say nothing about what they hold. Adapter callbacks take a parameter called `i` where Android's convention is `position`. WifiListDialog has a private helper named `getContext2`, which reads like a numbered duplicate of `getContext()` rather than telling the reader which context it returns. Elsewhere there are locals named `obj` and `date0`. This makes the code harder to read and review, and a reader can mistake `getContext2` for something that differs from the framework method. The goal is to give these identifiers descriptive names without changing any behaviour.

In WifiListDialog the inner list adapter overrides getItem, getItemId and getView, and each takes an int named `i`. getView inflates R.layout.item_wifi_list and fetches `results.get(i)`. It then picks a signal drawable from `Math.abs(scanResult.level)`, with thresholds at 100, 80, 70, 60 and 50. Every place it needs a Context, for inflating or for `getResources().getDrawable(...)`, it calls the private `getContext2(WifiListDialog.this)`. That helper only returns the dialog's `context` field. The name is the real problem. It sits right next to Dialog's own `getContext()`, and the "2" gives no hint of why a second accessor exists or how it differs.

I'm renaming the helper to `dialogContext`, because what it returns is the context the dialog was built with. I'm not switching these calls to the inherited `getContext()`. That would be a behavioural change: Dialog's context can be a themed wrapper rather than the stored `context` field, so inflation and resource lookup could come out differently. A rename keeps exactly the same object flowing through. The helper still takes the dialog as an argument, and I'm leaving that signature alone. Simplifying it is a separate decision, and keeping this pass to names only makes it easy to review.

The parameter `i` becomes `position` in all three overrides, and `results.get(i)` becomes `results.get(position)`. The same rename applies in the other files. AlarmTypeAdapter's getItem and getItemId change. IotGatewayAdapter changes in onBindViewHolder, in the divider check that hides the divider at position 0, in the click lambda, and in the private onItemClicked. The comment there that mentions "the bind-time position i" needs rewording so it doesn't refer to a name that no longer exists. In PreviewPresenter, `date0` becomes `lastTime`, since it holds the parsed start time of the last record, and `obj` becomes `bean`, since it comes from `getConfigBean`. MethodCall.unwrapResult's parameter becomes `call`, which matches the cast inside it.

The main risk is a rename that misses a spot, or a lambda that captures the wrong variable. In IotGatewayAdapter the click listener has to capture `position` exactly as it captured `i`, including the stale-position caveat the comment already describes. Since `getContext2` is private, its callers should all be within WifiListDialog, but I'll still search the project for any remaining references so the build doesn't break. Parameter names on overridden methods are not part of any signature, so nothing that calls these adapters is affected.

Because nothing changes at runtime, the useful checks are that the project compiles and that existing behaviour holds. The Wi-Fi list should still bind the SSID and the same signal icon for a given level; -65 should still show two bars. The gateway list should still hide the divider on the first row and pass the bound position to onGatewayClick. Any existing tests for these adapters should pass unchanged.